Some of the recorder and drawer code is hard to read. Transparent colors are written as raw hex literals or as a misleading `Color.alpha(0)`, and callback parameters have meaningless names such as `arg0`. Readers should be able to see the intent without decoding values. Behavior must not change.

In RecordActivity, the frame that holds the stop button is cleared with `setBackgroundColor(0x00000000)`. The comment nearby explains that it is fully transparent, but the literal does not say so. The AsyncTask's `doInBackground` names its parameter `arg0`. The same habits appear elsewhere. DrawerController passes `0x00000000` to `setScrimColor`, calls `Color.alpha(0)` for the thumbnail list background, and uses `arg0`/`arg1` in a receiver. `Color.alpha(0)` happens to return 0, which is transparent, but it reads as if it builds a color when it actually extracts a channel. Using `Color.TRANSPARENT` everywhere says what is meant and keeps the value at 0, so nothing renders differently.

In this file I need to import `android.graphics.Color` and rename `arg0` to `params`. Since `arg0` is never used in the body, the rename is purely cosmetic. Other files get similar tidying, such as the CustomDrawerLayout method rename and dropping a redundant local `controller`. Because nothing here changes behavior, no new test is required. A quick manual check that the recorder frame and drawer scrim stay transparent is enough.